Outgoing mail with no explicit content type loses characters that the JVM's platform charset cannot encode. With Latin-1 as the default, a subject or body containing "€" arrives garbled. This affects both single-body messages and the main text part of multipart messages. Text mail should carry such characters intact, so subjects and bodies survive regardless of the server's default encoding.

Today the static initializer in JavaMailService sets mail.mime.charset only when none is configured and a security manager is present, so without a security manager nothing is forced. When a message has no content type, both the single-body path and the main part of the multipart path fall back to plain "text/plain" with no charset. JavaMail then probably encodes the text and the subject with the platform default, which cannot represent "€" under Latin-1. I want the default to be "text/plain; charset=UTF-8" in both places. I also want the charset property set whenever it is unconfigured, with doPrivileged still wrapping setProperty for the security-manager case. I keep the rule that an explicit content type from the caller wins, and a null content still sets no body.

In the tests, I extend the plain-text test with a message to a new domain whose subject and content both hold "Prix 10 €", and I assert both round-trip through the SMTP stub. In mimeParts, the main text part carries the euro text, so the multipart branch is covered too. The existing startsWith("text/plain") assertion still holds with the added charset parameter.